The home screen has two problems. First, the notice pager does not resume auto-scrolling after the fragment becomes visible again, while the top banner and the theme banner do. With two or more notices, the pager stays frozen after the user returns to the home tab. Second, ticket cards with a picture URL show only the placeholder drawable instead of the real image. Both should behave as users expect.

In `onVisible()` I restart `banner` with `startAutoPlay()`, and the theme banner probably gets the same treatment, but nothing touches `vpHomeNotice`. The notice setup stops auto-scroll when the list is empty, shows a single notice without scrolling, and auto-scrolls two or more. That setup only runs when data arrives. If the pager's scrolling stops while the fragment is hidden, probably in `onInvisible`, which still needs a look, nothing restarts it. I can't call `startAutoScroll()` on every resume, because that would make one notice start scrolling. So I'll keep a field, `noticeAutoScroll`, set wherever the notice list is bound: true only when `busNoticeList` is non-null and has more than one entry. `onVisible()` restarts the pager only if the pager is non-null and that flag is true. I prefer this to re-reading the adapter's count because it mirrors the rule the binding code already uses.

The ticket image bug is simpler. Inside the `!StringUtils.isEmpty(item.pictures)` branch, Glide loads `R.drawable.ic_error_place_holder_margin_10_top` rather than `item.pictures`. It should load the URL and keep the error, placeholder and rounded-corner options as they are.

Tests should check that with zero or one notice, `onVisible` doesn't start scrolling. With two or more, it does. A ticket item with a pictures URL should request that URL.